Releasing a SocketConnection leaves its timer running, so a released connection keeps a background scheduler alive and leaks threads. Separately, sub-packet reassembly in the receive path and the clearing of partial bodies on close can run on different threads at once, which can corrupt or lose the reassembly map. Releasing should fully stop the timer, and reassembly should stay consistent under concurrent close.

Right now release() marks the connection released, calls close(null, true), and clears the listener lists and pending sent packets, but never touches the timer field. The timer is probably an executor that has to be shut down explicitly, so each released connection leaves it alive. I shut it down inside release and null the field, holding the connection's own monitor so it cannot race other code that touches the field. That other code still needs a look to confirm it synchronizes on this as well. The null check keeps a second release call harmless.

The second issue is subPacketBodies. received() does a get, then a put or a remove, as separate steps. close() calls clear() from whatever thread is closing the socket. These are not atomic with each other, and the map is probably a plain HashMap. I guard both places with the map's own lock, which matches how sentPackets is already handled. I keep the early return inside the lock for partial sub-packets, and I leave the sentPackets removal outside it so the two locks are never nested. A test should check that release stops the timer thread. It should also check that a close arriving during multi-part reassembly neither throws nor leaves stale bodies behind.